The EMF implementation classes for BPMN elements such as EscalationEventDefinitionImpl, SignalEventDefinitionImpl, MessageEventDefinitionImpl and ChoreographyReferenceImpl use bare integer literals (4, 5, 8, 9) for feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. If the metamodel is regenerated, or a supertype gains or loses a feature, those numbers go stale without any error, and features get routed or reported wrongly. The feature IDs should be tied to the package's declared feature IDs, so that a metamodel change carries through to these classes. Behaviour should stay exactly as it is today.

Right now EscalationEventDefinitionImpl hard-codes 4 for the escalationQName attribute and 5 for the escalation reference. The literals appear in the SET notification in setEscalationQName, in the RESOLVE notification in getEscalation, and in the SET notification in setEscalation. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to the super implementation. So the class only works while those numbers happen to equal the positions the generated package assigns to these features. The same pattern shows up in SignalEventDefinitionImpl and MessageEventDefinitionImpl, both using 4 and 5. It also shows up in ChoreographyReferenceImpl, which uses 8 and 9 because it inherits more features from ChoreographyActivityImpl.

The cause is simple. Nothing ties these literals to Bpmn20Package. The package already provides Literals.ESCALATION_EVENT_DEFINITION__ESCALATION_QNAME, which setEscalation passes to InternalBpmnUtil.setQNameReference. The matching int feature-ID constants probably live in the same interface, as EMF usually generates them. If EventDefinitionImpl or BaseElement ever gains an inherited feature, every ID shifts. The switches would then quietly send, say, a documentation feature into setEscalationQName, and listeners would see notifications with the wrong feature.

I'll replace each literal with Bpmn20Package.ESCALATION_EVENT_DEFINITION__ESCALATION_QNAME or Bpmn20Package.ESCALATION_EVENT_DEFINITION__ESCALATION, and do the same in the sibling classes. I considered looking features up through eClass().getFeatureID at runtime or switching on EStructuralFeature objects. That would move away from the generated EMF style these classes already follow. Switch case labels also need compile-time constants, and static final int constants on the package interface meet that need while keeping the code cheap. This is why the int constants fit here and the Literals objects do not. Before I rely on this, I still need to confirm that each constant exists with the expected name and value. A constant with a different value would change behaviour instead of just documenting it.

The logic must not move at all. getEscalation still fires RESOLVE only when the resolved object differs from the old one. setEscalation still updates the QName before it notifies. eIsSet still compares escalationQName against ESCALATION_QNAME_EDEFAULT and checks escalation against null. Unknown IDs still go to super. The other files that use literal IDs need the same treatment. The others I haven't looked at yet should be checked for leftover literals. It's also worth checking that no two constants in one class collapse to the same value, since duplicate case labels would stop the build.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet work through the package feature IDs for both features. I'd check that eSet on the QName then eGet returns it, and that eUnset restores the default and makes eIsSet false. A notification test should capture the SET and RESOLVE notifications and assert that getFeatureID matches the package constant and getFeature is the expected EStructuralFeature. Another test should check that setEscalation updates escalationQName. The same round-trip should run for the signal, message and choreography reference classes, so any future drift in the metamodel is caught.